The symptom report fragment is out of step with the classes it relies on. The row views, the date utility and the question model now expose different methods, and the fragment still calls the old ones. It no longer builds against them. Questions should be deduplicated and filtered by their assessment question id instead of the plain question id. The first row should still open in its initial state, and the previously tracked row should still be reset when another row takes over. The report's date range should still read as a "MMMM dd, yyyy" span.

The fragment builds a report screen. `renderReport` formats the sync window from `dateRange.getLastSyncMillis()` and `getNextSyncMillis()` with `AppUtils.formatDate` and writes "from - to" into `tvDate`. It then adds rows, and only the first one is passed `shouldExpand`. For the injection row, that flag calls `injectionNameView.expand()` and records the view in `lastExpandedView`. Later, the reset logic checks which type of view `lastExpandedView` is and calls `collapse()` on it. That covers `SoltaRoCardView`, `SymptomChartView`, `NoteView`, `ExportReportSymptomView`, `ExportReportHeaderView`, `InjectionReportView` and `WeightItemView`. Inside the question loop, a question is skipped when its group isn't selected, when `getQuestionId()` is null, or when `addedSymptomKeys` already contains text plus id. That id also goes into the key after the question renders.

The calls themselves are the trouble. The views no longer share a single `collapse()`. Each has its own reset method: `showEmptyState`, `showEmptyIcon`, `showPlaceholder`, `showNoDataState` or `showDefaultIcon`, depending on the class. The injection row's opening call becomes `showDefaultState()`. The date helper I need here is `formatMillis`, which takes the millis value directly. The question model's identifier for this purpose is `getAssessmentQuestionId()`. Alongside this, the preview fragment moves to `ExportOptionsBinding2` inflated from `fragment_generate_symptom_report`. So this is one coordinated move to the current APIs, not a behaviour redesign inside this fragment.

I'm keeping the `instanceof` chain and swapping the method per branch. A shared interface would read more cleanly, but the method names differ by class, so that would mean editing every view. The chain already limits the reset to the listed types and silently ignores others, and I'm keeping that. The empty-state names don't obviously mean "collapse". I still need to check that each of these methods actually returns its view to the unselected look, and doesn't wipe data that the row still displays. The same goes for `showDefaultState` on the first injection row compared with the old expanded look.

The dedupe key has to use the same id in both places: the null check and the contains check before rendering, and the `add` after rendering. If only one changed, duplicates would slip through or valid rows would be dropped. The key format is still text followed by id, as the comment describes ("Pain" with id 12 gives "Pain12"). The side effect is that a question with no assessment id is now skipped, even if it has an ordinary question id. That is probably intended, but I should check the data source. The comment says the flag is recomputed outside the question loop, and that logic stays as is. `isSectionHeaderNeeded` is still cleared after each added question.

For tests, I want two questions with the same text and assessment id across different items to render once. Questions that differ only in assessment id should each render. A question with a null assessment id should not appear. The date label should format both ends as "MMMM dd, yyyy" joined by " - ". Only the first row should get the default-state call. Resetting each tracked view type should invoke its matching method, and resetting when nothing is tracked should do nothing.